The events panel in sessionsScreen reaches into GoogleCalendarManager through its internal names: enabled, signedIn, todayEvents, dismissedEventIds, toggleEventDismissed with a raw id. I want the panel to use names that match its own terms (enabled, signed-in, calendars, deselected state) and to toggle an event directly. Behaviour must stay exactly the same.

GoogleCalendarManager already exposes StateFlows named enabled, signedIn, todayEvents and dismissedEventIds. It has getInstance(context) for the singleton and toggleEventDismissed(eventId), which updates dismissedIds. The panel combines these flows to show Google events only when the integration is enabled and the user is signed in. It dims events whose ids are in the dismissed set. Renaming the originals would affect every other caller. So I add thin, read-only aliases instead: enabledState, signedInState, calendarsState (which is todayEvents), deselectedState, and an instance(context) function that delegates to getInstance. The companion already has an instance field, and Kotlin probably allows a function with the same name, but I need to check that it compiles.

toggleDeselected takes a CalendarEvent and forwards event.id to toggleEventDismissed, so the toggle logic stays in one place. sessionsScreen then switches to the new names. A test should check that each alias returns the same flow instance, and that toggling twice restores the dismissed set.